The ad manager that loads interstitial, rewarded and native ads uses unreadable names. The LiveData type is imported as `l_2`, values are pushed with a one-letter `l(...)` call, and the application context comes from `MyApplication.b()`. Nobody can tell what these do without digging. Other classes in the project are moving to descriptive names. This class should match, using the standard AndroidX `MutableLiveData` API and the named application-context accessor, with its behaviour left exactly as it is.

Today the class keeps a `nativeAdsLiveData` field typed as `l_2<List<NativeAd>>`. It seeds that field with an empty list in the constructor. It publishes a read-only view of `nativeAds` only when `nativeAdLoader.isLoading()` is false. Separately, `getPackageNameSafe` reads the package name through `MyApplication.b()`, catches a NullPointerException, and falls back to "com.example.modapp". The meaning of `l_2`, `l` and `b` is unclear from their names. Judging by usage, they are probably `MutableLiveData`, `setValue` and the application-context getter. Elsewhere, the ads code is already being pointed at `MyApplication.getContext()`, so this file should use the same accessor and not invent another one.

I'll switch the import and field type to `androidx.lifecycle.MutableLiveData`, replace both `l(...)` calls with `setValue(...)`, and call `getContext()`. I'm keeping `setValue` rather than `postValue` because the existing calls are synchronous, and `postValue` would change timing. That does mean `setValue` must run on the main thread. The constructor and the ad-loaded callback probably already do, but that is worth confirming. I also need to check that `getContext()` can still return null, so that the NullPointerException fallback keeps its purpose. Any observers of `nativeAdsLiveData` in other classes need to compile against the new type. A test should pin down that the LiveData starts as an empty list and only emits once the loader stops loading.